The view binding class for the rewarded item layout (a background image, the rewardedButton text, three emoticons and five stickers), like its sibling bindings for the rewarded fragment and the wallpaper and sticker dialogs, implements an interface and calls a view-lookup helper from a `q3` package with unclear names (`a_2`, `b_2.a`). These bindings should follow the standard AndroidX view binding contract and lookup. Any code that expects a normal binding can then accept them, and readers can see plainly what each lookup does. Binding behaviour must stay the same.

Today `RewardedItemBinding` implements `q3.a_2`. Its `bind` method resolves each required child by calling `q3.b_2.a(rootView, id)` and casting the result to `ImageView` or `TextView`. All the lookups sit inside a labelled `missingId` block. For each view it sets `id`, looks the view up, and breaks out of the block on the first null. That lets the failure path report exactly one missing view, the first one in the sequence: rewardedBackground, rewardedButton, rewardedEmoticon1 to 3, then rewardedSticker1 to 5. The logic is sound. The problem is only that the class is tied to an interface and helper whose names say nothing. A reader has to open `q3` to learn that `a_2` is the binding contract and `b_2.a` is a child lookup by id.

The cleanest fix is to depend on the real thing. I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` for each lookup. That is the standard interface and lookup for generated bindings. A caller typed against `ViewBinding` then accepts this class directly. I am not adding a local wrapper or renaming the `q3` types, because that would keep a private copy of something the library already provides. The implementing class probably already has the `getRoot()` the interface requires, returning the `ConstraintLayout` root. I still need to confirm it matches the AndroidX signature.

The edge cases are the ones the existing structure already handles, and I want to keep them exactly. The lookup order stays the same, so the same view is reported first when several are missing. The explicit casts stay, so a view that has the right id but the wrong class still fails with ClassCastException, not with the missing-view error. The sibling dialog bindings state this in their comments. The null checks and `break missingId` stay as they are. I am assuming `b_2.a` returns null for an absent child, just as `findChildViewById` does. If it ever threw instead, the failure mode would change, so I will check its body before swapping.

This is not a one-file change. `FragmentRewardedBinding`, `DialogWallpaperBinding`, `DialogStickerBinding` and probably other bindings use the same pair of imports. Each needs the same import, `implements` and call-site change. The fragment binding is typed through generic inference rather than casts, and `findChildViewById` is generic, so that should still compile. I also need to check that the module's build declares the AndroidX viewbinding artifact. Once nothing references `q3.a_2` or `q3.b_2`, I should see whether anything else in the project still uses them before deciding what to do with that package.

A test should inflate the rewarded item layout and call `bind`, checking that every field is non-null and that the root is the inflated `ConstraintLayout`. A second test should use a layout missing one required id, for example a sticker. It should assert that `bind` throws and that the error names that first missing id, not a later one. A third case gives a matching id to a view of the wrong class and expects ClassCastException. That confirms the cast behaviour survives the switch.